The integration servlet hard-codes its selector "dxsetupautomation" and its feature toggle name "FT_SITES-1132" as literal strings in its component annotation. Other parts of the async job code probably need the same values. If any copy changes on its own, the servlet stops resolving or binding to the right toggle. The servlet should read both values from one shared definition, with no change in behaviour.

Today the servlet's @Component registers for POST and GET on cq:Page with the json extension. Its selector is the literal "dxsetupautomation". Its mandatory, static ToggleCondition reference targets "(toggle.name=FT_SITES-1132)", also built from a literal. Related steps are already moving their magic values onto shared constants: cloud-config path pieces go onto CloudConfigUtil, and status codes use HttpStatus. So this servlet is the remaining place where these two identifiers live only as inline strings. I'll statically import INTEGRATION_SERVLET_SELECTOR and AEM_DX_FASTTRACK_FEATURE_TOGGLE_NAME from JobConstants in the asyncjob constants package and use them in the annotation. A runtime lookup is not an option here, because annotation values must be compile-time constants.

The constants therefore have to be declared as static final String literals in JobConstants. Their values must be exactly "dxsetupautomation" and "FT_SITES-1132", or the servlet's URL and its toggle gating change without anyone noticing. I still need to check whether JobConstants already holds them or whether I'm adding them. Any other code that repeats these strings should probably point at the same constants. A test should pin the constant values, and ideally confirm that the servlet still resolves for the selector and only activates when the named toggle is present.